The AES helper that encrypts and decrypts stored strings relies on the JDK-internal sun.misc Base64 classes. Newer JDKs no longer provide them, so the project cannot build there. It should build on a current JDK and still decrypt every value saved before.

Today encrypt runs Cipher "AES" over the UTF-8 bytes and encodes the result with sun.misc.BASE64Encoder. decrypt reads the text back with BASE64Decoder.decodeBuffer. I'll switch to the standard java.util.Base64. The catch is that, as far as I know, BASE64Encoder breaks long output into lines. Values already stored for longer plaintexts probably contain those line breaks. The plain Base64.getDecoder() rejects any character outside the alphabet, so it would fail on them. For that reason decrypt uses getMimeDecoder, which skips line separators and decodes both the old wrapped text and new single-line text. For encrypt I use getEncoder, not getMimeEncoder. A single-line string needs no wrapping, and the MIME decoder reads it either way.

Other sun.misc uses elsewhere in the project still need a look. A test should cover three things: a round trip of short and long strings, including non-ASCII text; that encrypt output has no line breaks; and that a ciphertext wrapped across several lines still decrypts to the same plaintext.